The SMS-check tests can read a stale salary code: if a code has already been sent to that employee, the helper returns at once, possibly before the new code exists. Tests need the code sent for this particular "get code" tap, so they stay reliable.

Today `lastSalaryCodeOf(empId)` waits only until the `salaryCodes` store has any entry for that employee, then returns the last one. Callers tap `tv_get_authentication_code` first and call the helper afterwards. Once an earlier code exists for that employee, the wait passes at once. The helper can then return the old code while the new request is still in flight, and the test types a code the server no longer accepts. That gives flaky failures or false passes, which matters most in `wrongCodeIsRefused`, since it relies on knowing the real code.

The fix is to count the stored codes before the request, and the tap has to happen after that count. So I move the click into the helper, name it `codeSentTo(check, empId)`, and wait until the count is greater than the starting count. Only then do I read the last entry. When there are no earlier codes the count starts at zero, so first-time use works as before.

Every caller in the salary tests drops its own click and passes the activity instead. A test should show that asking for a second code in one flow gets the fresh code.